The keyframe float animator is hard to read because its parameters and locals carry meaningless names such as f, f2, f3 and f4. A reader cannot tell which value is the keyframe progress, which is the callback result, and which are the cached start and end values. Give them descriptive names so the interpolation logic is self-explanatory. Behaviour must stay exactly the same.

Right now getValue and interpolateValue take a float called f, which is the progress through the current keyframe. Inside interpolateValue, f2 holds whatever the value callback returns, and when it is non-null it wins. f3 and f4 hold the cached startProgress and endProgress, which start out at the -3987645.8f sentinel and get filled from startValue and endValue. The final call is FloatMath.interpolate(f4, f3, f, f3). With those names it is hard to check that the argument order is right, and that order is exactly what a reviewer needs to verify.

This is a rename only, with no change to logic. I'll use keyframeProgress for the parameter in both methods, callbackValue for the callback result, and start and end for the cached floats. That turns the final call into interpolate(end, start, keyframeProgress, start). I'm keeping the argument order as it is. It looks unusual, but changing it would change behaviour, and it probably matches what FloatMath.interpolate expects. I'll leave the stray statements alone too: the unused pointFCircleDrawer local, the bare getLinearProgress() call and the discarded endFrame.floatValue(). Removing them belongs in a separate change, because any side effects they have still need checking.

Nothing outside this class should need to change, since parameter names are not part of the signature. A test should pin down three things. Missing start or end values still throw IllegalStateException. A non-null callback value is returned as it is. With no callback, the result is still interpolated from the cached start and end values.